The trip detail screen in monitoring is out of step with the shared code around it and no longer builds. The trip model now exposes the phase currents under shorter names, and the base fragment has a different way to set the screen title and show the action bar. The parameter rows that sibling screens build are also typed differently now. The detail screen should build again and look and behave as before: same title, action bar with back navigation, clickable root, and the same rows in the same order.

Right now the detail fragment wraps the base view with a free-standing `makeClickable(...)` call. It sets its title with `setToolbarTitle` and turns on back navigation with `setBackButtonEnabled(true)`. It builds seven `ParameterItem<String>` rows and reads `trip.phaseL1`, `phaseL2` and `phaseL3`. The other screens now use different calls. `TripsListFragment` sets its title with `setTitleRes` and `actionBarVisible = true`. Both trip list screens build `Trip` with `l1`, `l2`, `l3` and `lne`. `StatusCBStatisticsListFragment` builds `ParameterItem<AlarmItemData>().apply { ... }` and unwraps the base `onCreateView` result with `!!`, so that result is probably nullable now. This fragment has to follow the same forms, or it won't compile.

I'll take the sibling fragments as the model rather than adding adapters or aliases back for the old names. That means calling `makeClickable()` as an extension on the unwrapped view, setting the title with `setTitleRes`, and showing the bar with `actionBarVisible = true`. I still need to check that this gives the back arrow the old call did. The list fragment relies on it, so it probably does. The `!!` assumes the binding base always inflates a view, as the statistics fragment already assumes.

The rows keep their content. Only the type row sets `step` to `trip.color`. The time row still shows `dateTime`. The notes row joins the notes with "\n" and is empty when there are none. `value` still takes the same strings, so the type argument probably does not govern it. I should confirm that with `ParameterItem` and with how the adapter binds these rows. A test should pin down the row order and titles, that L1 to L3 show the renamed fields, that only the first row has a colour, and the empty notes case.